The invoice screen tests build their own made-up account, "U6", with a locally generated certificate. They should instead start from the backend data file's real account, U1001, and hand the account its data through an actual sync. That way the tests exercise the same path the app uses and share one set of fixtures.

Today the helper PharmacySide.certifiedAccount inserts a "U6" account with pin 1234 and association 5001 into the backend's accounts list. It then generates an RSA key pair and a self-signed certificate, and stores the invoice, alerts and products directly through the models. The invoice screen assertions compare the uid sent with the delete-invoice and set_form requests against "U6". Once the setup becomes a shared certification of the data file's U1001 followed by a real sync, those requests will carry U1001, so the expected uid has to follow.

I prefer reusing the data file's account and a real sync over keeping a parallel fake. The fake duplicated certificate code and skipped the sync path. Other tests, such as the renewal alert storage test, probably move to the same setup. The invoice tests should keep checking the path, the invoice id and the code_pin 1234 alongside the uid, so that a mismatch between the device account and the backend shows up.